Two tests in MifFeatureLoaderTest each spell out the same run of steps to load a written MIF file. Each puts the file path into the config node, builds and initialises a MifFeatureLoader, exports into a fresh FeatureCollection, and runs a load with an empty request. The only thing that differs between them is the config node. The duplication makes new MIF loader tests tedious to write, and the copies can drift apart. I want this loading done in one place so each test only states its files, its config and its assertions. Test behaviour should stay exactly as it is.

Both tests currently repeat the same six steps. They put "file" into the SDFNode with the MIF path, construct MifFeatureLoader with that path, call init(props, null), create a FeatureCollection named "t", call exportFeatures on it, and call load with a FeatureLoadBlock wrapping a new FeatureLoadRequest. The first test uses a clone of the "mifLoadConfig" node from load_config.cfg. The collection test uses a bare new SDFNode. Apart from that node, the steps are identical, and the tests then assert on the collection.

I'll pull these steps into a static helper next to the existing write helper. It takes the MIF File and the SDFNode and returns the loaded FeatureCollection. Passing the config in, rather than having the helper read load_config.cfg itself, keeps the one real difference between the tests under the caller's control. The first test keeps its cloned config, and the second passes an empty node. The helper still mutates the node it is given by putting "file" into it. That matches what both tests did inline. It is harmless because the first test already clones its node and the second builds a fresh one. I'll declare it as throws Exception, like the test methods, so nothing about checked exceptions changes.

No production code is involved. I keep the order of init, exportFeatures and load exactly as it was, since exportFeatures probably has to run before load fills the collection. The collection name "t" stays the same, and every assertion in both tests stays untouched. Because of that, the check on this refactor is that both tests still pass with the same results as before.